The shared callback dispatcher `MultiCallback` depends on the start-screen activity class only to read a constant it never uses. Drop that dependency so the dispatcher stays decoupled from the start screen and can change independently, without any change in what callbacks do.

In `MultiCallback.invoke`, case 2 casts `target` to a `Function1`, reads `StartPEActivity.INITIAL_INDEX` into the local `initialIndex`, checks that the argument is non-null as a `String`, invokes the callback, and returns `Unit`. The local `initialIndex` is never read. The only reason `MultiCallback` imports `StartPEActivity` is this dead read. So a generic dispatcher used across screens is tied to one specific activity class. Deleting the local and the import fixes this at its source. Keeping the field and moving it elsewhere would only move the unused coupling.

The null check, the callback invocation and the return value stay exactly as they are. The one thing that changes is that case 2 no longer touches `StartPEActivity`, so that class may no longer be loaded or initialized from here. I should check that nothing relied on that side effect. I should also check whether `INITIAL_INDEX` is still used anywhere else, or could be removed from `StartPEActivity` in the same pass. A test should confirm that case 2 still passes the string through to the callback and returns `Unit`.